The null checks at the start of many methods do not work. Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue pass the descriptive name where the value to test belongs. So a null receiver, parameter or call result is never caught at entry. It fails later as an unexplained NullPointerException, or it flows further into the code. Every such call site should test the real value and report the name given. A null should be rejected at once with a message naming the offending parameter or expression. Non-null inputs should behave exactly as before.

In this class, and across several others, the guards are written with the string literal first and the value second. Examples are Intrinsics.checkNotNullParameter("<this>", sink) in releaseInput and Intrinsics.checkNotNullExpressionValue("format(format, *args)", format) in getToStringString. The helpers' contract is value first and descriptive name second. As written, each guard checks a string literal, which can never be null, so it always passes. The real argument lands in the name slot, where nothing tests it for null. Every guard is therefore a no-op.

The visible cost is in the failures. A null ByteSource passed to discardBytes or prepareRead is not stopped by the guard. It dereferences a few lines later with a bare NPE that says nothing about which argument was wrong. Some call sites rely on the check for their stated behaviour. SessionAppData documents that it throws on a null device, and the preferences run() method says the check rejects a null captured object before the delegate is read. Neither is true while the arguments are swapped. In AppUtils, neither throwUnregisteredSubclass nor rememberHiltViewModelFactory states its behaviour in terms of its guards.

I could make the helpers tolerate either order, or add name-first overloads. That would hide the mistake and leave two conventions in the codebase. The helpers are used with value-first order as their contract, so the right fix is to correct each call site. That keeps one convention and makes each guard test what its name says it tests. The change is mechanical: swap the two arguments and keep the literal text as it is, because those strings are the names reported on failure.

A few cases need thought. In rememberHiltViewModelFactory the expression check sits inside the loop that walks getBaseContext(). Once it tests the value, a wrapper whose base context is null fails right away, reporting "ctx.baseContext", instead of the next pass of the loop throwing an IllegalStateException on a null context. The checkNotNullExpressionValue guards on String.format results will in practice never fire, since format does not return null. Swapping them is still correct and harmless. In SessionAppData only the device field is checked, and the other fields may legitimately be null. That stays so; I am fixing order, not adding checks. For callers that already pass non-null values, nothing changes apart from the check now doing real work.

This is not confined to this class. The same reversed pattern appears in the event dispatch adapter, crash prefs, session app data, the comma-escaping function, the database helper, the special-event filter, the schema migration and the UI helper. Other files in the project probably have it too. I need to search the whole project for both helpers with a string literal as the first argument, and fix every hit, so the convention ends up uniform.

A test should pin down three things. First, calling a guarded method with null, for example getToStringString(null) or discardBytes(null, 1), throws from the helper with the parameter name ("obj", "<this>") in the message, not a generic NPE from deeper inside. Second, the SessionAppData constructor rejects a null device but accepts nulls in its other fields. Third, the normal paths with non-null input return the same results as before, such as the getToStringString output format and the String.format-based migration statements.